The onboarding text layers still read theme colours through the old `AppTheme.getColors()` call. The rest of the home module is moving to property-style access, `AppTheme.colors`. This file should follow so the module stays consistent with the theme object's current API and builds against it.

Right now `Frame4TextLayer` reads `AppTheme.getColors().textColor` in two places. One is a local `textColor` that feeds the `SpanStyle` for the typed portion of the annotated string. The other is the `color` of a `TextStyle` for a padded `Text` with the `BangFontFamily` font. `Frame6TextLayer` also pulls `textColor` through `getColors()`. Other home screens are switching the same reads to `AppTheme.colors`: the update dialog, the agreement dialog, the chat bubble, the on-this-day card, the role tabs and the search field. This file is probably one of the remaining call sites on the old accessor.

I'll swap each `getColors()` read for `.colors` and leave everything else untouched. That covers font scale, letter spacing, the transparent-past-index trick and padding. It is a pure accessor rename, and each occurrence reads the same colour field as before. I keep the second direct read in Frame4 as its own property access rather than reusing the local, so the edit stays minimal. A quick check should confirm the file still compiles and the onboarding text renders in the same colour in both themes. I should still look through the module for any leftover `getColors()` calls.